Many methods across the codebase, including AncestorVisitor's walk, return the unit value through an unclear alias, q7.z_2.a, and the docs cite it the same way. Readers cannot easily tell that it is Kotlin's Unit. We want the standard, self-explanatory name everywhere so the code and docs read plainly.

AncestorVisitor's method walks up the layout node chain, expands delegating nodes and visits the first match. It returns COROUTINE_SUSPENDED when T suspends and otherwise returns q7.z_2.a, and its header comment names that same value. The alias is probably just the Unit singleton under an unclear name. Nothing in the visitor's logic needs to change. The problem is only that the non-suspending return, and the doc that describes it, hide what the value is.

I will return kotlin.Unit.INSTANCE and say so in the comment, so the code and the doc agree. I'm writing the fully qualified name to match the many other callers that return it inline. Those other files get the same swap, and where a file imports q7.z_2, that import changes to kotlin.Unit. Comments that name the old value, as in FileCardContent, are updated too. Keeping the alias and only adding a comment would leave it spread throughout the code, so I'm replacing it rather than documenting it. It is still worth checking that q7.z_2.a really is the Unit instance and that no code compares against it by identity. A test should pin down that the walk returns Unit.INSTANCE when the node is unattached, when nothing matches, and after a match that does not suspend.